Across the shop and delivery screens, dialog titles, messages, button labels and map marker titles are built by prefixing localized strings with an empty string literal, or by appending one. The pattern looks like a leftover habit and suggests the value needs converting, when it is already a String. It makes these call sites noisier and harder to scan, and it tempts copying into new code. We want these sites to pass the resource strings directly, with exactly the same text shown to users. This is a readability cleanup with no behaviour change.

Right now, in the delivery services screen, most places that show a localized label wrap it in a concatenation with an empty literal, as in "" + NC.getResources().getString(R.string.message). This happens in the guest sign-up prompt shown when the session Id is empty, in the same prompt for a booking response with status -1, in the phone-confirmation text, in the call dialog, and in the cancel-order dialog. The other shop screens do the same with NC.getString for alert titles, marker titles and dialog buttons.

The cause is only style. getString already returns a String, so prepending "" produces an identical value and allocates a builder for nothing. The one thing worth checking is whether any of these expressions could be null, because in that case concatenation would turn null into the text "null" and dropping it would change behaviour. Resource lookups by id return the resource or throw, so they never produce null. The only place on the screen where the empty string does real work is message_text.setText(content + ""), where content is a parameter. I leave that as it is, and likewise "" + descrepancy_amount in the ongoing screen, since that value may not be a String at all and the concatenation performs the conversion.

I could instead add a helper that wraps NC.getResources().getString, but that would bring in a new name and an indirection for what is simply deletion. Plain removal keeps each call site readable and gives reviewers an obvious no-op. I also flatten the status -1 call back onto one line now that it is shorter. That way it matches the guest prompt above it, and reviewers can see the two are the same call.

For the phone-confirmation text the expression keeps its remaining concatenation. The mention_obmerio_phone resource, a newline, the CountyCode session value, a space and the Phone session value are still joined. Because the first operand is now the resource String, the expression still evaluates as string concatenation from the left. The result is the same text as before.

The sibling files get the same treatment. The image-chooser dialog in the profile fragment and its alert_view calls need it, and so do OnGoingActShop's offline alert, whose trailing + "" goes away, and its marker titles. ShopOwenMain also renames its two layout managers to say which list each one serves, linearLayoutManager becoming bookingStatusLayoutManager and linearLayoutManager1 becoming bookingListLayoutManager. Any other references to the old names in that class, probably inside the scroll listener, need updating too, or the build breaks there.

There is little to test beyond confirming nothing changes. A check should confirm that the guest sign-up dialog still shows the message title, the guest sign-up text and the OK label, and that the cancel-order and call dialogs still show the same labels. It should also confirm that the phone-confirmation text still reads as the prompt, a newline, the country code and the phone number. A compile of the affected classes is the main safeguard, especially for the renamed fields.